The map test crams two behaviours into one method: that the map shows the three sites with zoom controls, and that tapping a site opens a dialog listing its missions. When it fails, the name does not say which part broke. Also, the site titles on the overlay items are never checked directly, only through the dialog. I want each behaviour in its own clearly named test, with overlay item titles checked too.

Right now mapShowsTheThreeSitesAndATapListsTheirMissions sets up MainActivity, checks that the first child of the MapView is a ZoomControls, gets the overlay, asserts it has three items, and then loops once over the items. Each pass checks the GeoPoint latitude and longitude against the points table, calls onTap, and checks the latest AlertDialog's title and missions. So if a tap fails on the second site, the third site's coordinates are never checked, and the titles array only matters after a tap.

I'll split this into two tests. mapShowsTheThreeSitesWithZoomControls keeps the zoom check, the size check and the coordinate loop, and adds an assertion that each item's getTitle matches the titles table, so the names are pinned down without any dialog. tapOnASiteListsItsMissions sets up its own activity, gets the overlay by casting getOverlays().get(0) of the MapView to OssItemizedOverlay, keeps its own titles and missions tables, and runs the onTap and dialog checks as before. I'm repeating the small tables in each test instead of sharing fields so each test reads on its own. The overlay lookup in the second test assumes the sites overlay is at index 0. That probably matches how the first test gets it, but I still need to confirm it. The dialog assertions stay as they were, only moved, so nothing about what they check changes.